Our base JSON generator sits on an in-house generator base with its own escape table, root-value separator and a per-class schema lookup. That keeps it outside Jackson's own generator hierarchy, so it cannot be used wherever Jackson expects a standard generator, and it reports a schema where Jackson expects a version. I want the base generator to behave as a regular Jackson generator. It should use Jackson's standard default escaping and root separator, and each concrete generator should report its own version.

Today BaseJsonGenerator extends JsonGeneratorBase. It takes its default escapes from JsonEscapes.standardEscapes() and its root separator from RootSeparators.DEFAULT. It relies on same-package types for CharacterEscapes, IOContext, ObjectCodec and SerializedString. It also exposes a final getSchema() that asks SchemaRegistry for the schema of the runtime class. Because of that parallel hierarchy, the class is not a real Jackson generator. Jackson also requires a generator to say which version it is, and this class has no way to answer that.

I will rebase it on Jackson's GeneratorBase and take those types from Jackson. Default escapes will come from CharTypes.get7BitOutputEscapes(), and the root separator from DefaultPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR. getSchema() becomes a final version() that calls VersionUtil.versionFor(getClass()). Looking up by runtime class keeps the current idea that each subclass resolves its own value, rather than fixing one answer at the base. Keeping the method final stops subclasses from drifting. A class with no version information will probably get Jackson's "unknown" version rather than an error, and I should check that this is acceptable.

I still need to look at every caller of getSchema(), at the in-house escape and separator helpers, and at the old same-package types, because these may now be unused or clash with the Jackson imports. The constructor still passes features and codec to super(features, codec), which fits GeneratorBase. Tests should check three things. The default escape table should match Jackson's 7-bit table. The root separator should equal Jackson's default. version() should resolve per concrete subclass. I should also confirm that writeStringField still produces the same output.